The speech listener's onResults logging reads recognition candidates from the results bundle using a hard-coded "results_recognition" string. It should use the platform's documented key, so the lookup stays tied to the framework definition instead of a copied literal that a typo could quietly break.

Right now TranslatorSpeechListener.onResults logs the candidate list by calling bundle.getStringArrayList with the literal "results_recognition". The comment above it explains that this is the key SpeechRecognizer uses for its transcriptions. The literal works, but it repeats a framework value by hand. If the string ever had a typo, the lookup would just return null and the log would print null without any error. I'll switch to SpeechRecognizer.RESULTS_RECOGNITION, which needs a new import of android.speech.SpeechRecognizer. The comment can stay, since it still describes the key correctly.

Behaviour doesn't change. The log tag, the prefix text and how a missing list prints as null all stay the same, because the constant refers to the same key. onPartialResults reads from a bundle too, and it probably uses the same literal, so it needs a look as well. A test could pass a Bundle filled under SpeechRecognizer.RESULTS_RECOGNITION and check that the logged list isn't null.